On a first start, the welcome pages' "skip" control does not do its job. Tapping it should jump to the last page, which shows the log-in and guest buttons and hides skip itself. Without that, new users have to swipe through every page.

The binding's static table sViewsWithIds maps each view id to a slot in the bindings array, and the constructor reads fixed slots to fill its fields. Today tv_skip maps to slot 2 and tv_placeholder to slot 3. The constructor probably reads them the other way round. The two are probably the same view type, so nothing fails at cast time. Instead the binding's tvSkip field holds the placeholder view. The activity therefore puts its click listener and visibility changes on the wrong view, and a tap on the real skip view does nothing.

The smallest fix is to swap the two entries, giving tv_skip slot 3 and tv_placeholder slot 2. I leave the constructor alone, because every other id already matches and I expect the field order to be the correct side. viewPager, llBtn, btn_toLogin and btn_visitor_login keep their slots. I also plan to check that no other slot pairs up wrongly. A test should start from the splash with not_first_start cleared and tap the view found by findViewById(R.id.tv_skip). It should then check that the pager reaches the last page, that llBtn becomes visible and that tv_skip becomes GONE.